The contact search screen refers to its list adapter, search view helper, query listener and loader types by short, unclear names such as android.support.v4.d.v, android.support.v4.a.d and android.support.v4.d.m.a. Nobody can tell from the code which support-library classes are meant, and the project probably does not build against the support library it links. The app list screen and the contact query listener have the same problem. The screens should refer to the real support-library adapter, search view, listener and loader classes, and keep working as they do now: live contact filtering from the action bar and a list that follows the loader.

The fragment is a SherlockListFragment that implements raw LoaderManager.LoaderCallbacks. It builds a cursor adapter over android.R.layout.simple_list_item_1, mapping Contacts.People.DISPLAY_NAME to android.R.id.text1. In the options menu it creates a compatible search view, sets a ContactQueryListener on it when the view is not null, and hands results from a cursor loader to the adapter with swapCursor. Every support type in that flow goes by an opaque name. From how each is used, d.v must be SimpleCursorAdapter, since it takes a flags argument and supports swapCursor. d.m's two a methods must be SearchViewCompat.newSearchView and setOnQueryTextListener, a.d must be Loader, and a.c must be CursorLoader. ContactQueryListener extends d.n and overrides b(String), which must be OnQueryTextListenerCompat.onQueryTextChange.

I rename each reference to its real class or method and leave the behaviour alone. I could switch to imports, but the file already writes these types out in full, so keeping full names keeps the edit small and consistent. I could also use the framework android.widget.SimpleCursorAdapter and android.content.CursorLoader, but this fragment comes from the Sherlock/support stack, and its LoaderManager works with support Loaders. It has to be the android.support.v4.content and android.support.v4.widget types. CursorLoader is a Loader, so onCreateLoader can still declare Loader as its return type. The casts in onLoadFinished stay as they are: Object to Cursor, and the loader to Loader, which is redundant but harmless.

Some edge cases matter. newSearchView probably returns null on platforms without a native SearchView, and the existing null check has to stay. Without it, the item is shown with no action view and no filtering happens, as the comment says. The listener rename is the fragile part. If ContactQueryListener keeps overriding b after its base class becomes OnQueryTextListenerCompat, the method becomes a plain method and text changes never reach the filter. So the rename of that override to onQueryTextChange has to happen together with the base class change, and its @Override will flag a wrong name at compile time. AppListFragment has the same search view and loader callback references and gets the same renames. Its AppQueryListener probably needs the same treatment too, which I still need to check. The rest of the project also needs a look for other uses of these short names.

Testing is mostly a compile check, plus a few behaviour checks. Typing in the action bar search should call onQueryTextChange, update filter and restart the loader. onLoadFinished should pass the cursor to swapCursor, and onLoaderReset should clear the adapter with swapCursor(null). When the search view is null, the menu item should still appear, just without filtering.